Some buyer searches show a blank "want to buy" line in both the Sell Car list and the interests list. A search with every field empty shows nothing, and a company plus colour, with or without a model year, probably shows nothing too. Every search should produce a readable sentence, and an empty one should read "want to buy any car.", so sellers can always see what a buyer wants.

The text for R.id.buy is built by rules that pick a sentence from the fields that are filled in: company, car name, model year, colour and registration city. The existing cases cover company with car, city only, and model with colour. When every field is empty the rules fall through and the text is "". My guess is that company plus colour, with or without a year, also matches no rule, which would leave those rows blank. I want these cases to produce a sentence: "want to buy  Honda car in Red color", "want to buy  Honda 2015 model in Red color." and "want to buy any car." for a search with nothing set. Both adapters need the same outcome, since the sell list and InterestAdapter each build this line. The double space after "buy" in the two new company-and-colour sentences is what both adapters should now give. The spacing of the existing 2017/Black sentence already differs between the two lists, and I leave that difference as it is.

The test should pin the exact strings in both lists for each new combination, including the trailing full stop or lack of one. Each new row without a user name must still show "You " as the buyer name. Other screens that build the same sentence from stored searches, such as the reopened Sell Car tab, should be checked so they agree.